Banner requests across the app pass bare numeric slot ids (3, 17, 30, 52, 62, 68, 70, 71, 117) to the banner request calls. Nothing at the call sites names the slot, and the same id is copied into several places. I want each request to name its slot, so readers see intent and an id changes in one place.

Here AppAdPresenter.getAppAdData asks RequestParemUtils.getBanner for slot 62. HomePresenter and AppHomePresenter ask for the same 62, for the home app dialog ad. Elsewhere 3 is the home banner, 30 the market tab, 117 takeout and 17 brand. Some places carry comments explaining the magic number, such as "Ad slot 62 is fetched separately..." and "The 70 is passed unchanged to getBanner". A comment drifts apart from the value it explains. A named constant documents itself and collapses the duplicated 62s into one definition. I'll add the named slots in the banner package, next to BannerPresenter and BannerHelper, instead of per-class constants. A per-class constant would still leave 62 repeated across three presenters.

The constant values must equal the literals exactly, because the server keys on them. Any call that still passes a literal should be found and converted in the same sweep. Comments that only restate the number can go. A test should check that each constant holds its old numeric value, for example that the app-home dialog slot is 62.